In the jokes text screen, the share, WhatsApp share and copy-to-clipboard handlers all read the joke's text into a local variable named `category`. The name is misleading: the value is the joke text itself, not a category. Similar mismatched names (`videoUrl`, `imageUrl`, `ClipBoardtext`) appear in the parallel shayari screen and elsewhere. Please rename these locals so each name says what it holds. Anyone reading or changing the sharing code could easily assume a category is being shared. Nothing the user sees should change: the shared and copied text must stay exactly as it is.

In this fragment there are three handlers, for a general share, a WhatsApp share and a clipboard copy. Each one takes `textitem.getText()` and stores it in a local called `category`. It then appends a blank line, `ApiResources.share_content`, a newline and `ApiResources.share_link`. The general share sends that string as `EXTRA_TEXT` through a chooser titled "Share to". The WhatsApp share sets the same extra and then checks whether `com.whatsapp` resolves. The clipboard path uses `setText` below HONEYCOMB and `ClipData.newPlainText("label", …)` otherwise. The problem is only the name. Nothing here is a category, and the name probably came from copying code elsewhere.

I am renaming the local to `text` in all three handlers and in every place it is used, including both clipboard branches. I am choosing `text` rather than something like `jokeText` so that it matches the same handlers in the shayari fragment, which get the same rename. Keeping these files consistent makes the parallel code easier to compare. I could instead pull the repeated string concatenation into a helper. That would change structure beyond a rename, so I leave it for another time. While I'm at it, I also tidy similar leftover names in the other screens: `api1`, `URL_FOR_REGISTRATION`, `new_name`, `addToDialog_d` and `getObject`. I apply the same rule there: rename only, with no change in behaviour.

The main risk is missing a use and leaving a compile error. It is also possible that `text` clashes with some other identifier in these methods. That needs a quick check of each method body, although the compiler will catch it either way. Any test should confirm that each handler still produces the same exact string: the item text, "\n\n", share_content, "\n", share_link. It should also confirm that the WhatsApp and clipboard paths still behave as they do now.